Some view bindings and click handling still look views up by raw integer resource IDs rather than named `R.id` references. Those numbers depend on one particular resource build, so any resource change can make lookups fail or hit the wrong view. Every lookup should use named resource references.

In `CommissionListActivity_ViewBinding`, most fields already bind through `R.id` constants such as `R.id.text_total_title` and `R.id.list_content`. Two lookups do not. `viewEmpty` uses 2131296830, and the view that gets the `CommissionClickListener` uses 2131296843. A literal like that only matches whatever ID the resource compiler assigned at one point in time. Once layouts or IDs are added or renamed, the numbers can shift and the lookup breaks quietly. I am replacing them with `R.id.view_empty` and `R.id.select_date_layout`. That keeps the binding tied to the layout names, the same way its neighbours already work.

The activity's `onClick` switches on 2131296843 to show `datePicker`. That case has to move to `R.id.select_date_layout` in the same change, or the binding and the handler could disagree. The same cleanup applies to the other bindings, adapters and layout-ID getters. Files that don't import `R` yet will need that import. I still need to check that `view_empty` and `select_date_layout` exist in the layout with the expected view types. A test should inflate the activity, confirm both views bind without a missing-view exception, and confirm that clicking the date layout opens the picker.